When I open someone's profile and tap a person in the "Common connections" card, the page that opens doesn't reflect that this person is also my own connection. My private note on them and the "Met on …" line (date and event) are missing, though both appear when I open the same person from my contacts. A common connection is by definition someone I'm connected to, so their page should open as my connection's page, with my note and where and when we met.

Today the common-connections test only checks that Alan Turing appears, visible, in the card on Grace's profile. Nothing covers what happens on tap. My guess is the row opens a generic person page keyed by the other user's id (user-3), not the viewer's own connection record for that person. That connection record is what holds the note, the `createdAt` used for the "Met on" date, and the event.

Alan exists twice in the seeded data, once per owner: "alan-of-user-1" and "alan-of-user-2", both with `_id` user-3 and distinguished by `forUserId`. The tempting fix is to hand the tapped row's record straight to the profile screen. That is probably the wrong record, because the list came from Grace's side and its note and event would belong to someone else. I would rather resolve the viewer's own connection whose `_id` matches the tapped person and open that as a connection profile. If the viewer has no such record, it falls back to the plain person page. Other callers that open people from shared lists probably need the same lookup, and that still needs a look.

For the test, I give both Alan records a `createdAt` of 2027-03-01T11:00:00Z. Only user-1's record gets a note, "Ask about Enigma", and event-1, which I take to be the Spring fair in the sample data. A leak of the other owner's record would then show no note and fail. The test climbs from Alan's text view through its ancestors to the first clickable view, starting with the text view itself, and clicks it. It then follows the new screen, scrolls to the note, and checks for a visible text that starts with "Met on Mar 1, 2027" and contains "at Spring fair". The mid-day UTC time keeps that date stable in most test time zones.